When a citizen picks a state and city in the first step of a request, then changes the state, the old city should not be submitted with the new state. The request should carry the new state and no municipality. The end-to-end test from the start screen should cover this case as well.

In InicioTest, the full flow from the start screen fills only name, CPF and email in passo1. It then advances and checks that the received request has Nome and an empty NomeSocial. It never exercises the state/city pickers. SolicitacaoTest is getting a focused test for clearing the city when the state changes. I want the end-to-end path to pin the same rule, so the citizen's State and Municipality reach the payload consistently. A stale CdMunicipio sent alongside a different EstadoCidadao is the failure to guard against.

The helper escolherEstadoECidade currently lives privately in SolicitacaoTest. I'm moving it into TesteSic as a protected static method taking an Activity, so both test classes can share it rather than duplicating it. In InicioTest I pick São Paulo and Campinas, then reselect the state as Minas Gerais. I then assert that the received request has EstadoCidadao "31" and an empty CdMunicipio. That state code is what the existing test data probably maps Minas Gerais to. The production clearing itself is handled elsewhere.